Dialogs across the app pick their buttons with bare numbers like 9, 1 and 8, and check the result against 1. Nobody reading the Generate Settings dialog can tell which buttons it gets or which one is renamed "Generate". The button choices should read clearly, with behaviour unchanged.

GenerateModelPropsDlg passes 9 to the guiDialog constructor. It then grabs button 1 and renames it "Generate", and button 8 for the cancel slot in setButtons. The 9 is just button 1 OR'd with button 8, but nothing in the code says so. The same numbers appear in many dialogs, such as NewFloorDlg, SetZDialog, AboutDlg and RunSimDlg. Some callers also compare doModal() against 1. I'll switch every use to guiDialog.OK and guiDialog.CANCEL. I need to confirm guiDialog exposes them with values 1 and 8, so OK | CANCEL still equals 9. A separate OK_CANCEL constant would hide that the argument is a bit mask, so I'll write the OR out.

This is meant to change nothing at runtime. Each constant must match the number it replaces, including doModal() comparisons in places like SlcfDialog and the manager dialogs. Other files may still use the numbers and need a search. A test should pin down that GenerateModelPropsDlg still shows Defaults, Generate and Cancel in that order, and that pressing Generate still returns OK.